The UGC media detail screen and its media info list item crash when inflated. The binding mapper never builds a binding for activity_ugc_media_detail or item_ugc_media_info. Both layouts should get working data bindings so the screen can be opened.

Right now, in the getDataBinder switch of DataBinderMapperImpl, the LAYOUT_ACTIVITYUGCMEDIADETAIL and LAYOUT_ITEMUGCMEDIAINFO cases have their return statements commented out. So even when the tag matches "layout/activity_ugc_media_detail_0" or "layout/item_ugc_media_info_0", control falls through to the IllegalArgumentException that says the tag is invalid. That message is misleading, because the tag is actually correct.

The fix is to restore the two returns that construct ActivityUgcMediaDetailBindingImpl and ItemUgcMediaInfoBindingImpl. That only works if those Impl classes exist under com.kotlin.android.ugc.detail.component.databinding and compile, probably together with the layout changes in other files. I still need to check them, since they are most likely why the lines were disabled in the first place. A test should inflate both layouts. It should assert that the right binding type comes back and that a wrong tag still throws.